The interest-tags editing screen still uses the old API accessor and the old imports for the analytics tracker and the logger. The project is moving to one accessor on ApiManager and to the relocated tracking and logging packages. This screen should follow along so it builds against the current modules and stays consistent with the other screens. How tags are fetched and saved must not change.

EditInterestTagsActivity reaches the backend twice. getDataFromService loads tags for the member's sex, and the confirm path sends the selected tag ids through updateInterestTags. Both calls currently go through ApiManager.getApi(). The file also imports SensorsTracker from analytics and Logger from util. Other screens in the same migration, such as TipsEditView, ExitShareDialog, AuditStatusActivity, AlbumLayout and SendPhotoActivity, are switching to ApiManager.getInstance() and to app.analytics2.SensorsTracker, so this file probably has to match them. I will point Logger at app.logging.Logger, where the sibling Logger2 is now imported from. I still need to confirm that getInstance() returns the same interface that declares getInterestTags and updateInterestTags.

This is a rename, not a behaviour change. The callbacks, the showNetworkError handling with "请求失败", and re-enabling text_confirm on failure all stay the same. I'm changing each call site directly instead of adding a local alias, because the other files do the same and a wrapper would hide the migration. I also need to check that the tracker and logger calls in this file still resolve under the new packages with the same signatures. A compile-level check covers most of the risk. A simple UI test should load the tags, save a selection, and confirm the button becomes clickable again after a network failure.